The notification presenter base class still refers to reactive, Kotlin-runtime and subscription types through ad-hoc package names such as core.Unit, reactive.Observable, runtime.Intrinsics, subscriptions.Subscription and a SubscribeExtensions helper. Those names do not match the real RxJava 2, RxKotlin and Kotlin stdlib APIs that the rest of the presenters are moving to. This keeps the class out of step with them and makes it awkward to build and read. It should use the standard library types and behave exactly as before: subscribe to notifications on attach, and dispose the latest subscription on detach.

Right now BaseNotificationPresenter imports Unit, Function1, Intrinsics and Lambda from odd packages (core, functions, runtime). It imports Observable from reactive, keeps its handle as a subscriptions.Subscription, and subscribes through SubscribeExtensions.subscribeObservable. That call passes an error consumer, a null completion slot, the NotificationConsumer, a mask of 2 and a trailing null, so the completion callback falls back to a default. Detach reads the field and calls dispose() if it is non-null. The sibling presenters (messages, message list, schedule) are being moved to io.reactivex, io.reactivex.rxkotlin and kotlin.jvm names, so this base class has to follow or the shared types will not line up.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.SubscribersKt. The field type becomes Disposable, and so does the local in detachView. For the subscription I call SubscribersKt.subscribeBy directly instead of going through a $default-style helper with a bitmask, because MessagesPresenter takes the same approach. To keep the old behaviour, where completion does nothing, I pass an explicit lambda returning Unit.INSTANCE for onComplete. The argument order stays error, complete, next. The ErrorConsumer and NotificationConsumer classes must still implement the kotlin Function1 shapes subscribeBy expects, and that still needs a check.

The edge cases stay the same. Every attach overwrites disposable, and detach disposes only the latest handle, with the null guard kept for a detach that comes before any attach. A test should check three things: notifications emitted after attach reach the consumer, errors go to the error path, and after detach the held Disposable reports disposed, while stream completion triggers nothing.